The word and progress migration in CompatHelper no longer fits the reworked model and database layer. It reads and writes each word's dictionary through `userId`. In the renamed model that field now carries the user's server id, and the dictionary lives in `dictId`. It also opens and closes its transaction through the helper instance rather than the shared database. Copied words and their progress rows must end up in the right new dictionary, and the whole move must run in one transaction on the shared database.

Today the migration remaps words in a single pass. It caches the last old/new dictionary pair, reads `word.userId`, looks it up in `dm`, and throws "Unknown dictionary founded" when it is missing. Then it calls `setUserId` with the new id, and the progress rows are also stamped via `setUserId`. In the model, `userId` now holds what used to be the user server id (the `WordDao` insert passes `item.userId` where `userSrvId` used to go). The dictionary is now `dictId`. Left as is, the lookup probably throws, or worse, overwrites the user id. So the read, the cached comparison, the setter and the progress stamp all move to `dictId` and `setDictId`. The comments that say "userId" name the dictionary too.

For the transaction, `baseHelper.beginTransaction()` returned the flag that decides whether the finally block ends it. The table-level begin/end calls are now only a reentrant open/close bracket with no return value. I switch to the static `DatabaseHelper.beginTransaction()`, which returns true only when it starts a transaction: not when the database is null or this thread already has one. `DatabaseHelper.endTransaction()` does nothing when no transaction is open. `ClickDispatcher` moves to the same calls. The guard on `isDBChanged` stays, so a caller that already holds a transaction keeps ownership of it.

A test should copy words from two source dictionaries and check three things. Each word lands in its mapped dictionary. Its progress rows carry the new word id and the new `dictId`. `userId` is untouched. A second case runs the migration inside an outer transaction and checks that the outer one is still open afterwards.